The methods on DurationSetting that send commands, deactivate and scheduleFor, still return the old CommandRequest type. Many related setting and command interfaces are moving to RxJava Completable. These two should match, so callers can chain and subscribe to them the same way everywhere.

DurationSetting currently returns CommandRequest from deactivate() and from scheduleFor(float targetValue, Duration duration). Sibling interfaces such as Resettable4.reset, FloatSettingValue.toValue, NumericValueSource.buildCommand and CommandTimeWindow.getScheduleFor are all switching to io.reactivex.Completable. If DurationSetting is left behind, it is the odd one out, and any caller that treats command results reactively would need an adapter just for it. I will change both return types to Completable and add the import. withTargetValue keeps returning TargetValueCommand, and isCommandPending stays as it is. Both belong to a separate concern, so I am leaving them alone.

This changes the API, so every implementation of DurationSetting must now return a Completable. Every call site that used CommandRequest needs a look too. One point to check is whether calling the method already sends the command or only builds one that runs when subscribed. Tests should confirm that deactivate and scheduleFor return a Completable that completes when the command succeeds and errors when it fails.